A test in ResourcesLoadTest, everyBindingInflatesAndBindsItsLayout, inflates and binds every layout binding against a plain activity of the app's theme. A layout that hosts a navigation graph in a FragmentContainerView probably cannot be inflated standalone like that, so the test cannot cover such layouts. Every binding's layout, including navigation hosts, should inflate and bind in this test, while the host's own screen tests keep covering the navigation itself.

Today the inflater's Factory2 swaps only a <fragment> tag for a FrameLayout built with its attrs, so the id and layout params carry over. Every other name falls through to normal inflation. A FragmentContainerView carrying app:navGraph would then be built for real, and it probably tries to set up a NavHostFragment and its graph outside the screen that owns it. That is the case newly reached by the navigation-hosting layout the other test drives through RecordTrackActivity. I treat it the same way as <fragment>: it belongs to its own screen, and its tests open it.

In onCreateView I match the FragmentContainerView class name together with a non-null res-auto navGraph attribute, and build a bare FragmentContainerView from the context only. Then I set its id from the android:id resource value, defaulting to View.NO_ID. Leaving out attrs keeps it from reading the graph or fragment attributes, while the id still lets the binding find the view with its exact type, which a FrameLayout would not give. Containers without navGraph stay untouched. The comment above the inflater also needs rewording to cover navigation hosts. The test should show that such a layout inflates and binds, with the host's id intact.